The SVG map canvas fails to load its map on some systems because the map file's address is built by gluing "file:/" onto the path. This breaks on Unix absolute paths, relative paths and names with spaces or special characters. The map should open from any valid file path.

Both SvgCanvas constructors hand Batik a URI with setURI("file:/" + path). On Windows, "C:\..." happens to become something Batik accepts. Elsewhere it goes wrong. A Unix absolute path gives "file://home/...", where the first directory is read as a host. A relative path resolves against nothing sensible. Spaces and other reserved characters are never percent-encoded, and backslashes stay as they are. The fix is to let java.io.File do the work: new File(path).toURI().toString() makes the path absolute against the working directory, uses forward slashes, and escapes characters properly.

I'll use the fully qualified name inline instead of adding an import, so the edit stays small and the two constructors stay identical. Any other place in the project that builds a "file:/" string by hand probably needs a look too. A test should check that a path with spaces, a relative path and a Unix absolute path each produce a URI that resolves back to the same file.